The Drive backup restore test and the key import test both scan a QR code of the 212-character recovery key by giving the scanner view one perfectly straight frame. Every now and then zxing fails to read that single frame, and the test fails even though the app is fine. Each test also keeps its own copy of the code that searches a window for the scanner view. What I want is camera scanning in tests that works like a real phone: it keeps sending slightly different frames until the code is read. It should also report plainly when the code never gets read.

At the moment DriveBackupTest uses its private scanner(View) helper to find the ZXingScannerView in the restore window. It then calls camera.onFrame once with the QR bitmap of the phone's own key and runs App.idle() before checking for the invalid-scan error. For the recovery key it calls onFrame once more, this time with no idle between the call and the wait for the overwrite question. KeyImportTest has the same search under the name find and also hands over a single frame. When zxing misses that one frame, perhaps because it picks up a false finder pattern inside the data, no result ever arrives. The test then either times out in waitFor or fails the assertion, and the failure has nothing to do with the app.

My fix is to move the view search and the frame feeding into one shared class in the host package, next to Phone. Camera.scanner(View) walks the view tree the same way both private helpers do. Camera.show(scanner, bitmap) first tries the straight frame. After that it tries the code turned a few degrees around its centre, alternating direction and growing each time, for at most MAX_FRAMES frames. A physical camera behaves like this, so the test stays fair. I prefer that to retrying the identical bitmap, which would probably fail the same way each time. I also prefer it to loosening the assertions, because that would hide real decode failures.

One detail is easy to miss. The screen may set up its result handler again on the main looper after a frame is refused, so show idles the main looper before every frame. It idles it again once a result comes back, so the result's effects are visible to the caller. That is why DriveBackupTest no longer calls App.idle() itself. If none of the frames is read, show throws an AssertionError that names the frame count, so a truly unreadable code fails loudly and not through a vague waitFor timeout.

Both callers need updating, and both private helpers go away. In the restore test the own-key scan must still produce the invalid-scan error and the dismissable dialog. The recovery-key scan must still lead to the overwrite question. KeyImportTest must still reach home and import the key.